Nothing tests what the event writer does when it cannot write an event to the cluster stream. It is supposed to retry a set number of times and then send the event to the dead letter queue, marked as coming from the event writer. Without a test, a regression could drop events without anyone noticing or loop on them forever. I want a test that pins down this give-up behaviour, and it should run quickly.

The test class already sets short timeouts for the consumer side in its configuration array, but nothing about the writer. The writer's retry count and delay probably come from the "mimefen.cluster.events.writer.retries" and "mimefen.cluster.events.writer.delay" properties. That still needs a check against the writer code. I set retries to 1 and delay to 10 so the test runs in milliseconds and gives a deterministic delivery count. To force a real failure without mocking the stream, I put a plain string, "not a stream", into the bucket at the events key for the namespace. Stream appends at that key should then fail on type. This is more faithful than a fake stream because it goes through the actual write path.

I build an EventWriter directly with the real stream and an inline DeadLetterQueue that records published messages. The list is a CopyOnWriteArrayList because publish runs on the writer's thread while the test thread polls through await. After enqueuing one StorageStreamEvent, I wait for a publication. I then assert a delivery count of 2, meaning the first attempt plus the one retry, and an origin of EVENT_WRITER. If the count turns out to be off by one, that points to either the test's reading of the retry setting or the writer itself, so it is worth confirming. The writer is shut down in a finally block so its thread cannot leak into other tests.